In find-password mode, when the user verifies by sending an upstream SMS, the new-password screen can open more than once, because checking keeps going after the code is accepted. It should open exactly once, and the waiting dialog should close.

Short or truncated SMS bodies can also crash the screen while the code is read from them. The soft keyboard does not reliably appear on the code field either. A short message should simply not fill in a code.

In the find-password branch, once the code is accepted I set verifyCode from smsContent (if smsSent) or from the field, and call openRegister. But I never clear polling. The polling flag is probably what keeps the background check for the upstream SMS result going, so the check fires again and starts the password screen a second time. Setting polling = false right after openRegister stops it. I'll leave the other action branches alone. The test should start the code screen with actionFindPwd, an smsContent and an upstream number, with the SIM ready. It then taps error_btn and confirms the dialog. It must check three things: the started activity carries "654321" as registeractivity_verifycode, the latest dialog stops showing, and no further activity is started.

Two other crashes come from substring. The code extractor takes the six characters after the marker text without checking the body's length. The SMS receiver takes six characters after verify_code_sms_head whenever the body starts with it. A body too short throws StringIndexOutOfBoundsException. I'll return null from the extractor when endIndex passes the body's length, so callers probably need a look for null handling. The receiver only fills the field when the body has at least head length plus 6 characters. For the keyboard, showSoftInputFromInputMethod expects an input-method token, not a view's window token. Calling showSoftInput on verifyCodeEt is the proper request.